The list in SGFragment shows duplicate rows after the screen is resumed. Each resume requests data again and appends it to rows already on screen, and after load-more it fetches a later page. Returning to the screen should show a clean first page, with no repeated entries.

Right now onResume just calls liquanDAO.getLiQuanList(page,2,1) with whatever page is current. The old comment says this is on purpose, so a resume after load-more refetches that later page. But the list is never cleared, so the response is appended on top of what is already displayed and rows repeat. I want onResume to behave like the refresh path: clear liquanDAO.liquanlist1, reset page to 1, then request. That is simpler than trying to dedupe rows or remember which pages are loaded.

There is a second problem. In the earlier spot after the cache check, and in the refresh handler, liquanlist1 is cleared but the adapter is never told. For a moment the list view still holds stale data behind an emptied backing list, which can break scrolling or clicks. So I call adapter.notifyDataSetChanged() after every clear. I should check that adapter is already set up before the cache-check clear runs. A test should load a second page, resume, and confirm the list holds only page-1 rows, each shown once.